Generating a font chart hangs for fonts whose character range ends at U+FFFF: building the code-to-glyph table, or looking up a code for a glyph, never finishes. The page content stream the chart produces also seems to leave a saved graphics state unclosed, which strict PDF readers may reject. The chart should finish for any font range and produce a balanced content stream.

Both loops that walk from bf.getFirstChar() to bf.getLastChar() use a char counter with an inclusive <= bound. If the last character is 0xFFFF, incrementing the char wraps to 0, the condition stays true, and the loop never ends. Filling ugids and the linear scan that sets glyphid2 both have this problem. I'll make the counter an int so it can go past 0xFFFF and the loop stops. ugids has 65536 entries, so indexing with an int up to 0xFFFF is in range. getGlyphID already takes a (char) cast. glyphid2 now needs an explicit (char) cast. Keeping char and adding a break at the top of the range would also work, but it is clumsier and easy to get wrong a second time.

Separately, the content stream for the chart probably opens a graphics state with q earlier and never restores it. I'll write "Q\r" after the drawing loop, before bo is converted to bytes and reset. I still need to confirm that a q really is emitted earlier, so the operators end up balanced rather than gaining an extra Q. A test should use a font whose last char is 0xFFFF and check that the chart completes. It should also check that the stream's q and Q counts match.